When the SOAP clients run on the standalone JAX-WS reference implementation (jaxws-rt) and not on the runtime bundled inside the JDK, the configured connect and receive timeouts are ignored. Calls can then hang with no timeout at all. Both timeouts should take effect on that runtime too, with the same values as on the others, in every service client.

In SecurityServiceClient the port's request context gets each timeout under the generic javax.xml.ws.client keys and under the JDK-internal com.sun.xml.internal.ws.connect.timeout and com.sun.xml.internal.ws.request.timeout keys. If either value is null, DEFAULT_CONNECT_TIMEOUT or DEFAULT_RECEIVE_TIMEOUT is used instead. The standalone RI, which MessageChannelProfileServiceClient's comment ties to Java 11 and later, reads only its own com.sun.xml.ws.* names. On that runtime none of these entries is probably read, and so no timeout applies. The fix is to also put both values under com.sun.xml.ws.connect.timeout and com.sun.xml.ws.request.timeout, using the same null fallbacks. Each runtime ignores keys it does not know, so adding keys is harmless. It is simpler than detecting the runtime and choosing one set of names.

The comments that speak of "both" or "the two runtimes" need to be reworded for three runtimes, including the note that the request timeout must match the generic receive value. ConnectionServiceClient, MessageChannelProfileServiceClient and QuartzJobChainServiceClient need the same two entries, and any other client that sets these keys still needs a look. A test should build a port with explicit timeouts and with null timeouts. It should check that all three connect keys and all three receive keys hold the same expected value, including the defaults.